Asking for the router's internet state returns the first answer of the session forever. If the connection drops or comes back, callers still get the stale state. Each request should reflect the router's current state, and listeners should hear about real changes.

Today `fetchInternetState` first answers a logged-out caller with `SamError.loggedOut()`. Otherwise, if `cachedDataSource.router` holds a value, it hands that back and never asks the agent again. Nothing here ever clears that cached router. So once the session has one answer, a later change in the router's internet, such as going from offline to online, is never seen by callers. Expiring or invalidating the cache would need some outside signal that internet state has changed, and I have none. The simplest correct behaviour is to stop short-circuiting: after the credentials check, every call goes to `webSocketDataSource.checkConnectivity`. The kept answer then only serves to decide whether listeners are told, when a new answer differs from the last one.

The logged-out path stays first and unchanged. The cost is one agent round-trip per call, which is acceptable for a state that has to be current. I still need to confirm that the connectivity callback stores each result and only notifies on a difference. The class comment has to describe the new behaviour. A session test should flip internet to true and check that the fetch reports connected. It should also check that listeners saw exactly false then true, with no duplicate.